In the contacts screen, swiping sideways from a tab that lists nobody does not show the people of the tab it moves to. For example, a user whose "under" tab is empty swipes right to get back to their own department's tab, and the list stays empty. A swipe should always load the tab it lands on.

Only a test file changes, so this adds a regression test that pins the swipe bug. Any fix lives in code I have to check separately. My guess is that the swipe handling in ContactFragment's onTouchEvent reloads the people list based on the current tab's data, or skips the refresh when the current list is empty, so that coming from an empty tab never fills the list. I need to confirm that in the fragment before relying on it.

The test logs in as zhaoliu, whose team has no department below it. It taps underPart, settles, and checks that people_list shows no rows. It then feeds a DOWN, MOVE and UP sequence directly into contacts.onTouchEvent. The x position goes from 100 to 300 to 500 over twenty milliseconds, which is a quick rightward swipe. After settling, the list must contain "赵六". Calling onTouchEvent directly keeps the test independent of view hit-testing. The test also asserts the empty starting state, so a pass cannot come from the under tab having rows in the first place.